The tile drawing code fetches sprites from ImgBank with bare numeric pairs, such as getPict(0,2,...) for forest ground and getPict(2,40,...) for the tree canopy. Nobody can tell which picture a call means without looking up the image bank layout, and a wrong index fails silently. Every call site should read as the sprite it wants, while drawing exactly the same images as now.

ForestTile draws in three layers. It first draws the ground from sheet 0, entry 2. It then draws edges and any unit on the tile, and then draws the leaves from sheet 2, entry 40, so units appear under the trees. MarshTile follows the same pattern with 0/3 and 2/41. Tile, WallTile and STowerTile use other magic pairs for elevation, cliffs, falls, walls, battlements, steps and tower parts. The numbers encode a sheet type plus an index into that sheet. So I am giving both parts meaningful named values on ImgBank: kTypeLand and kTypeSpecial for the sheets, kForest and kForestTrees for the pictures. A new getter per sprite is the alternative, but it would multiply methods and still hide the shared srcPt contract, so I am not taking it.

The constants must keep exactly the old numeric values. These are 0 for land, 2 for special, 2 for forest and 40 for the trees, and the other files need the same care. Any mismatch changes rendering without a compile error. Where code adds offsets to a base, as in WallTile's slope and loop-top math, the named base plus offset must equal the old arithmetic. A test should confirm each constant's value, or that a rendered forest tile is unchanged, including the leaf overlay drawn after the unit.